The project doesn't compile. The click listener on the subject tabs of the online test result analysis screen calls an activity method that does not exist, and other screens look up views through an unknown resource class. Tapping a subject tab should show that subject's marks, attempted count, accuracy and question grid.

In OnlineTestResultAnalysisActivity, updateSelectedSubjectResult already does the work for a subject tab. It sets the marks text to "marks/max_marks", fills in the attempted count and accuracy, and loads that subject's questions and base index into the shared QuestionResultGridAdapter. The method is private, though. PlotAttemptedQuestionLevelClickListener is a separate class, and its onClick calls a lambda-style method name with an extra View argument, which the activity probably doesn't declare. That means the build breaks.

The smallest fix is to drop private so the method is package-private, then have the listener call it with the same six arguments. Both classes appear to share a package. An alternative is to turn the listener back into a lambda inside the activity, but that touches more code. Other files need similar repairs: replace R.id_2 with R.id. A test should tap a subject tab and check the marks text and the grid contents.